When someone imports cards with an empty gift code, or with a code the server does not recognise, the screen should refuse plainly. An empty code should show an inline error. An unknown code should show the server's refusal as a dialog, keep the import screen open and open no result screen. A test should guarantee this.

In ImportCardFragment the request is built with view.context for both the ApiRequest and the ApiErrorHandler. The error handler is probably what shows the refusal dialog. A view's context is not always the hosting activity, so showing a dialog from it for an unknown code may not work reliably. I'll pass requireActivity() to both instead. That ties the request and its error dialog to the activity that actually hosts the fragment. I'm keeping the existing handler and not adding a special case for this error inside the fragment, so other API failures keep going through the same path.

The test needs two parts. First, tap the import button with nothing entered and check that importCard_error shows Please_enter_the_gift_code. Then enter "NOSUCHCODE", tap again, wait for the info dialog, and check its message reads "This gift code is invalid or was already used." It should also check that the fragment is still added and that no ImportCardResultFragment is shown.